The world screen's page style, passed in as the "pageSyle" argument, is read in two separate places. That makes it easy for the title bar and the set of pages to drift apart later. The style should be read once per fragment instance so both follow the same value.

Right now setRelativeLayoutparam reads "pageSyle" from getArguments() into pagenums and hides relayout_title when the value is 2. The page-building code then reads the same argument again just before switchshoppage(pageviewlist, pagenums). Both reads use the current pagenums as the fallback, so today they agree, and with no arguments both keep the field default. Still, two copies of the same lookup invite a later edit to change one and not the other. If that happens, the title visibility and the pages could disagree.

I keep the read in setRelativeLayoutparam and drop the second one. I believe it runs first during onCreateView, but I still need to confirm that ordering in the base fragment. I'll note it in a comment there, because the page code now depends on it. Reading in the page-building spot instead would leave the title-bar decision on the field default.

A test should check three cases. Style 2 hides the title and gets the single-page layout. Style 1 shows the title and adds both views to the list. A fragment with no arguments behaves as the default style.